The emoji picker's grid content class takes its mutable query and tick holders under the names `queryDelegate` and `tickDelegate`. These are plain `MutableState<String>` and `MutableIntState` objects that are passed in and read through `.value`. They are not property delegates, so the names mislead anyone reading or maintaining the picker. Rename them so they describe what they are, without changing how the picker behaves. This is part of a wider tidy-up of unclear names.

`EmojiPickerLazyGridContent` holds a `MutableState<String>` for the query and a `MutableIntState` for the tick. The query holder is read through `.value` to choose between the hits branch and the recents/groups branch. It is also passed whole to `EmojiPickerNoResultsContent`. The tick holder is passed only to `EmojiPickerRecentsHeader`. Nothing uses `by` delegation on either, so the "Delegate" suffix names the wrong concept. I am renaming them to `queryState` and `tickState`, which match their types. This rename is the whole change. The blank-query check, the no-results item, the hits and recents `items` calls and the header keep the same logic. Every use inside the class has to switch to the new names.

Both are private constructor parameters. Callers that pass them by position are unaffected. Any caller that passes them by name (`queryDelegate =` / `tickDelegate =`) will stop compiling, so I still need to check the construction sites. I considered converting these to delegated properties to make the old names accurate. That would mean reading a snapshot value instead of handing the state objects down to the child composables, and that changes what they receive. The rename is the smaller fix. The sibling renames of `n` to `name` in `JoinRoomAction` and `EntryPickAction3` to `EntryPickAction` follow the same goal. No new test is needed. Existing picker tests for the blank versus non-blank query paths and the no-results row should pass unchanged.